A user who sets their length preference to imperial (miles) should see the live distance of a drive they are recording in miles. For 1.1 km of driving, the recording screen should read "0.7Mi". Today we don't know that the recording state honours this preference, and the shown distance may stay metric or be converted wrongly. That would mislead the many drivers who think in miles.

The recording screen takes its text from `recordNewMemoryState.memoryRecordingDistance` on `RecordNewMemoryViewModel`. The value is built from updates that `MemoryRecordingService` sends as it tracks location. I probably need to check that this formatting path reads the `MeasurementSystem` saved through `UserPreferencesRepository.setLengthMeasurementSystemPreference`. It should not use a fixed metric unit. It should also pick up a preference that was set before the recording starts. If the view model or service only caches the unit at construction, setting IMPERIAL first and then getting the view model should still work. I'll set it in that order so the test reflects a user who chose miles ahead of time. The existing tests in `RecordMemoryTest` already show how to drive the service: grant fine location, toggle start, deliver service intents, and feed points with `drive`.

The test should pin down the unit suffix and the rounding. I'll use 44.60 to 44.61 latitude, which is about 1.1 km, so the expected reading is "0.7Mi". Distance updates arrive asynchronously, so the wait has to keep delivering service intents. It also has to skip the empty "Mi" and the "0.0Mi" states before checking the final value. Otherwise it could stop on an early reading.